When an engine broadcast line carries fewer than 18 comma-separated values, constructing the engine record throws ArrayIndexOutOfBoundsException instead of producing a record. Short lines should parse cleanly, with every missing value coming out as null, just as unparsable values already do.

Right now the EldEngineRecord constructor splits fieldData with split(",", -1), which keeps trailing empty fields. A line that ends in ",," therefore still gives 18 entries. But a line that actually sends fewer values gives a shorter array. Each field is read by fixed index inside a try that catches only NumberFormatException, so reading past the end throws ArrayIndexOutOfBoundsException out of the constructor. The existing comment admits this.

I could wrap every access in a length check, or also catch the index exception per field. Padding the array once is simpler and leaves the per-field parsing untouched. I'll use Arrays.copyOf to extend the array to 18 and fill the new slots with "" rather than leaving them null. Double.valueOf("") throws NumberFormatException, which the existing catch already turns into null. Passing null would instead throw NullPointerException, which that catch does not handle. Lines with 18 or more fields are not touched by the padding. The stale comment needs rewording. A test should feed a short line, for example just one value, and check that the first field parses while every later field is null, with no exception thrown.